The home sport screen's view model still imports the old match helper package and calls the old top-prematches endpoint method. Other view models are moving to the renamed grouping package and service API names. This one needs to match so the module keeps compiling against the updated API.

HomeSportViewModel imports helper.MatchHelper and calls getTopPrematches on the service API inside the selectSport branch. The service interface and the grouping helper are being renamed across the project. HomeViewModel already switches to grouping.MatchGrouper and to names like getTopEventsLive and getTopSportsList, and SearchViewModel moves to searchEvents. The top-prematches call here becomes getTopEventsPrematch. Once the old names go away, this file no longer compiles, so I swap the import for grouping.MatchGrouper and rename the call.

I keep everything else as is. The request object GetTopPrematchesRequest(sportId) stays, and handleTopPrematchesResponse stays as the handler. The "only request when selectSport returns true" guard also stays, so readOnly behaviour doesn't change. I still need to check that getTopEventsPrematch takes the same request type and returns the same response type that handleTopPrematchesResponse expects. I also need to check any remaining uses of MatchHelper in this file. A test should confirm that selecting a new sport sends one request through the renamed method and that selecting the same sport sends none.